Parcelable models use several overlapping ParcelUtils list helpers: readParcelableList/writeParcelableList in some classes, readTypedList/writeTypedList in others. That makes the code inconsistent and easy to mismatch. PaymentRequest's participants list should use the single unified list reader and writer, the same one now used across the codebase.

PaymentRequest currently writes participants with ParcelUtils.writeParcelableList and reads them back with readParcelableList, passing PaymentRequest.Participant.class. The other models are moving to ParcelUtils.readList and writeList, with the element class passed on the read side. So I switch this pair too. The old names are probably on their way out, and leaving one class behind would keep them alive. Reader and writer have to change together. If one side used the new helper and the other the old one, the byte layout could diverge and every later field would be read wrong: templateId, timestamp, and the nullable timestampOfCreation.

The field order stays as it is: title, participants, templateId, timestamp. Participant's own writeToParcel and read order still need a look, because they are nested in the same parcel. A test should round-trip a PaymentRequest through a Parcel and check three cases: several participants, an empty list, and a null list, if readList supports null. It should also confirm that the fields after the list, especially a null timestampOfCreation, come back unchanged.